Cloning a PostCommentCriteria gives a copy that shares its criteria with the original, so changing one (say, setting a different page) silently changes the other. Each clone should carry independent criteria, so callers can derive variants from a base criteria without corrupting it.

Right now clone() just calls super.clone(), which copies the fields shallowly. The criterias HashMap reference ends up in both objects, and any later mutation through either instance lands in the shared map. The Javadoc even admits this. That defeats the usual reason to clone a criteria object, which is to tweak a copy while keeping the original intact.

I'll keep super.clone() and then give the clone a fresh HashMap built from the original's entries. Keys and values are Strings, so copying the map is enough and no element needs deep copying. Building a new instance through the private constructor would also work, but then any future field would need copying by hand. The field is final now, which blocks reassigning it after super.clone(), so I have to drop final. I'll also update the Javadoc to describe the independent copy. A test should clone, change a criterion on the clone, and check that the original still holds its old value, and the same the other way round.